The settings screen opens with the help section already expanded, while the contact, about and FAQ sections start collapsed. Every section should start closed. Opening one should leave the others closed, and tapping it again should collapse it, so the accordion behaves the same way every time.

The current test for the settings screen builds in the old behaviour. Its first click on `llHelp` expects `txtHelpDescription` to go GONE, which only works if help is open at launch. The second click then expects it VISIBLE with `txtFaqs` GONE. I need to rewrite that part so it states the wanted starting state directly instead of relying on the first toggle. Whatever sets each section's initial visibility in the settings screen still needs a look, so that help also starts GONE.

The test should first check that all four bodies start GONE: `txtHelpDescription`, `txtContactDescription`, `txtAboutDescription` and `txtFaqs`. A loop over them is shorter than four separate asserts. Then one click on help should make it VISIBLE while `txtFaqs` stays GONE, and a second click should close it again. The earlier check that the stored help text is loaded still holds, because setting text does not depend on visibility.